On the EVENTS screen, "Keep this moment" only flips a preview-mode value that nothing records, so tapping it keeps nothing. It should have the recorder keep the seconds on either side of now, so that the kept moment appears in the list with its file ready to send.

Today CarViewModel holds previewMode as a state(0), and setPreviewMode only writes that value. The EVENTS action that calls setPreviewMode(0) (DashboardActions 3) therefore changes local state and never reaches the native recorder. The recorder is driven through eventAction, which calls Native.INSTANCE.eventsAction(detectionFeed, action) and bumps changeCount so the list recomposes. Clear already goes through eventAction(0). Keeping a moment should go through the same path with action 1.

I will drop the previewMode state. I will keep setPreviewMode under its current name, so the existing DashboardActions wiring needs no change, and have it call eventAction(1) only when mode is 0. Other modes become no-ops; I still need to check that no caller reads previewMode or passes another mode. The EVENTS screen is moving to file-entry rows with a confirm dialog for clearing. A test should pin down that setPreviewMode(0) calls eventsAction with 1 and advances changeCount, and that a nonzero mode does nothing.